The generated deserializers in this class, and in the other serializable models, wrap the result of `decoder.beginStructure` in a project-local `CompositeDecoder` instead of using kotlinx.serialization's own composite decoder. This extra layer should go, so deserialization uses the library's standard decoder contract directly.

Right now `deserialize` in the `StreamaRoute$HomeSectionViewAll` serializer calls `decoder.beginStructure(descriptor)` and passes the result to `CompositeDecoder.of(...)` from the `unnamed` package, then reads fields through that adapter. `beginStructure` already returns kotlinx.serialization's `CompositeDecoder`, so the wrapper probably only forwards calls. It also brings in a second type with the same simple name as the library one. The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and use the value returned by `beginStructure` directly. I keep `unnamed.CompositeEncoder` for now, since the encoding side is a separate question.

The same pattern appears in `ForwardSubtitle`, `ResourceVersion`, `WidgetEnumOption`, `GenreItem`, `SourceFilter`, `SourceHomePage`, `CommentResponse`, `ChatChoice` and probably more, so each needs the same import swap. Before I drop the adapter, I still need to check whether `unnamed.CompositeDecoder` has other callers or defines methods the library interface lacks. The rest of each `deserialize` body should compile unchanged if the method names match. A test should round-trip a `HomeSectionViewAll` (section and instanceId) through a format such as JSON and check that the values come back equal.